When I open the Properties dialog on a job event link in the flow PFD view and close it, the link's middle label (for example "Status = Failure") vanishes and stays hidden. The label should come back after the dialog closes if it was visible before, so the diagram keeps showing the event condition.

Right now JobEventLink.customize calls setMiddleLabelVisible(false) before it builds and shows the dialog, and nothing turns the label back on afterward. After editing, the label text is updated through updateInfo, but it stays invisible. My fix is to read isMiddleLabelVisible() at the start, hide the label for the dialog as before, and then restore that saved state once the dialog finishes. I restore the prior state rather than always setting it to true. If the label was hidden before the dialog opened, it should stay hidden. The restore sits after the OK branch, so it runs whether the user confirms or cancels.

For the test, the label has to be visible before the dialog opens, or restoring the prior state would prove nothing. So I click the midpoint between the out point of "Pull" and the in point of "Transform". I'm assuming a click there makes the middle label visible; I should confirm that before relying on it. Then I open Properties, pick "Failure", and press OK. The test asserts that the event value changes, that the label text is "Status = Failure", that isMiddleLabelVisible() is true, and that a save is needed.